Activity launches that might fail are scattered across several helpers. This file uses ContextExtensions.tryStartActivity, and the trip plan handler uses startActivitySafely and a StoreLinkLauncher wrapper. The deep-link / launcher / Play Store fallback should keep its exact behaviour but go through the app's own single launch utility, so every launch path fails the same way.

Today openLinkOrStore on AppDeepLink2 tries four things in order. First it tries an explicit intent pinned to applicationId. It then clears the package and tries the same intent again so any handler can take it. Next it tries the launch intent from getLaunchIntentForPackage. Last it falls back to the market intent. Each of the first three attempts uses the boolean result of ContextExtensions.tryStartActivity to decide whether to return early. I want all three calls to go to ActivityLauncher.startActivity(context, intent) from app.util3, and I will drop the com.cytadex ContextExtensions import. The other callers move to the same helper, and the new DefaultTaxiLauncher relies on its boolean return as well.

The order, the setPackage(null) reuse and the null check on launchIntent all stay the same. What matters is that ActivityLauncher.startActivity returns false, and does not throw, when no activity resolves. Otherwise the fallback chain breaks. I still need to check that. The trip plan handler will call openLinkOrStore as an extension, so StoreLinkLauncher can probably go. A test should confirm that an unresolvable deep link falls through to the launcher intent, and then to the store when the package is missing.